The exchange-rates screen ignores account updates whenever the set of statuses is unchanged. If two accounts swap currencies, or balances or order change while statuses stay the same, the view keeps stale data. Any real change to the account list should be shown.

Right now AccountsEmitter.emit maps both instance.accounts and value.clientAccounts to their status values. It returns early when each list contains all of the other's statuses. That is effectively a set comparison, so order and duplicates are ignored and every other field is invisible to it. An update where only currencies, amounts or ordering differ looks identical and gets dropped. The comment even admits this for swapped currencies.

I'll compare the account lists themselves with ==, still treating null as an empty list on both sides. List equality is order-sensitive and relies on each element's equals. I still need to check that the account type is a data class, or at least implements equals structurally. Otherwise every update would look new. A plainer approach than extending the status mapping to more fields, and it can't miss a field added later. The isFirst logic below stays as is. Tests should cover: identical lists are dropped; swapped currencies pass; reordered accounts pass; null and empty are treated as equal.